In GeneradorDirectorios, the public method generarDirectorio names its integer argument tipoPestana ("tab type"). Yet that value is a communication type, and the helpers it feeds already call it tipoComunicacion. The Javadoc of getPrefijoDirectorio and getDirectorioComunicacion also speaks of "tab type" 1, 2 and 3. This suggests a UI tab index is expected, which misleads callers and reviewers about what value to pass. The parameter and the comments should speak consistently of a communication type. Behaviour must stay exactly as it is.

Right now generarDirectorio(int tipoPestana, String nombreDirectorio) builds a path from the comunicaciones root. It appends getDirectorioComunicacion(tipoPestana), File.separator, then getPrefijoDirectorio(tipoPestana) plus the requested name. If that path does not already exist it creates it and calls generarSubdirectorios(tipoPestana, ...). An existing directory is left untouched and null is returned. Both mapping helpers already take a parameter called tipoComunicacion, but their Javadoc still says they map "tab type" 1, 2 and 3 and that any other value yields null. So the only thing tying this value to a tab is the name and those comments, and a reader could reasonably pass a tab position instead of the communication code.

The fix is purely a naming one. I rename the parameter of generarDirectorio to tipoComunicacion and update its three uses: the two helper calls in the path builder and the generarSubdirectorios call. I also reword both Javadoc blocks to say "communication type", keeping the statements that only 1, 2 and 3 are mapped and that anything else gives null. I could introduce an enum or named constants for the three types, but that would change the public signature and every caller, which is more than this clarity problem needs.

A parameter rename does not affect Java callers, since arguments are positional, so nothing outside this class has to change. It is still worth checking callers that build the argument from a tab index to confirm they really pass the communication code. No new test is needed for behaviour. Existing tests should still show that types 1 to 3 produce the same directory and prefix, and that other values give null from the mapping helpers.